The album list's infinite-scroll listener no longer fits the shared pagination scroll listener it extends, and it still calls the activity's old list-loading method. The album screen needs to compile again and keep loading further pages while the user scrolls, exactly as it does today.

Today the listener overrides totalPageCount, isLastPage and isLoading as Kotlin read-only properties with getters. The shared pagination base class probably now declares these as plain methods, possibly because it is written in Java. Property overrides cannot satisfy abstract methods, so I rewrite them as getTotalPageCount(), isLastPage() and isLoading(). I could add a Kotlin-side adapter instead, but matching the base class directly keeps the listener trivial. The logic stays as it is. The page count is activity.pageNo. It is the last page when activity.nextPage is null. It is loading while activity.pastAlbumFlag is set.

The load trigger still sets pastAlbumFlag and increments pageNo first. It then calls the activity's list-fetching method under its current name rather than loadAlbumList, and I need to confirm that method exists with that name. A test should check that reaching the end fetches exactly one next page, and that nothing fires when nextPage is null or a load is still in flight.